The password-reset screen refers to its data-binding variable id and to the password-format check through short, meaningless class names, t4.c and t70.isNumLetterSign. Readers can't tell which binding variable is meant or where the check lives. The same kind of names show up across the login module. I want the reset screen to use readable names for the binding-id table and the input-check helper. Behaviour must stay the same: the same hint texts, the same rule and the same view-model wiring.

Today ForgetUserActivity returns t4.c from initVariableId and calls t70.isNumLetterSign on the password input text. It does this in both the focus listener and the text watcher. The result picks among three hints: the bare rule when the input is empty, "格式正确" when the check passes, and the error text followed by the rule otherwise. The behaviour is fine. The names are the problem. t4 and t70 say nothing about what they hold, so every reader has to chase them down. The fix is to point the imports and call sites at BR and RegexUtils, which the other login screens are moving to as well. RegistCropActivity, for example, switches to BR.registCropViewModel and RegexUtils.

The one real risk is the variable id. BR.forgetUserViewModel is 4, and the generated ForgetUserActivityBindingImpl has to set its view model under that same id. If the value returned here doesn't match what the binding's setVariable accepts, the view model never gets attached and two-way fields such as phone and password stay silent. I'll check that the binding switches on BR.forgetUserViewModel. I'll also check that RegexUtils.isNumLetterSign keeps the rule the hint text states: at least 6 characters and at least three of the four kinds (digits, lower case, upper case, symbols). It also needs to accept the CharSequence from getText(). A test should pin down all three hint outcomes for an empty input, a passing password and a failing one. It should also confirm that the binding receives the view model.